The mapper base class is named `b_2` and its hook method is named `q`. These names say nothing about what the class does, so every mapper that extends it is hard to read and review. Rename the base class and its hook to descriptive names, across all mappers, with no change in behaviour.

`PersonDataModelToCapabilitiesMapper` extends `b_2<PersonDataModel, PersonCapabilities>` and overrides `q`. It copies fields one to one from `PersonDataModel` into `PersonCapabilities`. The body is fine. The problem is that `b_2` and `q` tell a reader nothing. Many mappers use the same pattern, for example `PersonApiToDataModelMapper`, `SignalStrengthMapper` and `DeviceMapper`. Some of them call a public entry point `v` on other mappers, and that name is just as unclear. I am renaming the base class to `ApiToDataMapper`, the override to `mapInternal`, and the caller-facing `v` to `toData`. Adding a typealias or a wrapper would leave the unclear names in place, so I am not doing that.

In this file only the import, the supertype and the override name change. The `with(input)` body stays exactly the same. Every subclass and every `.v(...)` call site has to be updated together, or the build breaks. I will search the whole project for any remaining `b_2`, `q` overrides or `v` calls. There is no new logic to test. The existing mapper tests should still pass, and they should now call `toData`.